The ad callback classes still use opaque names: AdEventTask extends a class called v3_2 and overrides methods named k, m and l. On the mediation path it casts its payload to wn, reaches the SDK listener through a field d cast to ll, and logs through SettingsStore. None of this says which ad event is being handled, and the same unclear base type shows up as a null-check helper in unrelated classes. I want these callbacks to say what they do: dismissed, showed and failed-to-show full screen content, forwarded as closed and opened to the mediation listener, with logging through an ad logger.

Today AdEventTask extends v3_2 and overrides k, m and l(ShowError). From the switch bodies it is clear that k runs when an ad goes away: case 0 clears ViewFinder.isShowingAd, and the default branch logs "Adapter called onAdClosed." m is the open event, which is a no-op for types 0 to 3 and logs "Adapter called onAdOpened." on the default branch. l receives a ShowError and does nothing. The default branch casts payload to wn, calls getClass() to fail fast on null, checks the main thread, and then calls l() or B() on the field d cast to ll. The names tell a reader nothing, so I renamed them after the behaviour they carry.

The base type becomes FullScreenContentCallback. Its three methods are onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent, and they map onto k, m and l. AppOpenCallback extends the same base and has to be renamed at the same moment. If it isn't, its @Override annotations stop compiling. Its class comment also names k as the place a wrong target throws ClassCastException, so that reference needs to follow.

On the mediation side, wn becomes MediationAdListener with a typed remoteListener field, and ll becomes RemoteAdListener with onAdClosed and onAdOpened. Once the field is typed, the cast at the call site goes away. The dead "if (false) throw (RemoteException) null" block also goes. It was only there so the catch would compile, so RemoteAdListener's methods probably need to declare RemoteException, or the catch becomes unreachable and won't compile. SettingsStore.logMessage and logError move to AdLogger, because these are ad messages, not settings. The message strings themselves stay byte-for-byte the same: "#008 Must be called on the main UI thread.", "#007 Could not call remote method.", and the two adapter lines.

I thought about keeping v3_2 and only adding comments. But v3_2 is also used elsewhere as a grab bag of null checks: v3_2.g(x, "this$0") and v3_2.d(view). There is even a static locale slot, v3_2.m, written in ApplicationRootClass. Those calls are plainly Intrinsics.checkNotNullParameter and checkNotNull. The locale slot belongs on BaseActivity as appliedLocale, and the classes that read it still need checking. Splitting those uses out is the only way to turn v3_2 into a real ad callback base. So HelpViewHolder, ColorUpdateAction, RatingChangeListener, ActivityUiTask, WallpaperClearTask and the application class all switch imports.

Behaviour has to stay exactly as it is. Type 4 still comes only from the adapter constructor. Any type above 3 still takes the mediation path, which is why the class comment keeps its warning that the activity constructor must get 0 to 3. A null payload still throws on getClass() before the thread check. The call order stays: the thread check runs, then the log line, then the remote call. A RemoteException is still logged and swallowed. The show-failure override stays empty in both callback classes.

The existing PushAdsHandlersTest builds a wn around an anonymous ll that records "closed" and "opened". It should move to MediationAdListener and RemoteAdListener with onAdClosed and onAdOpened, and still check that firing the dismiss and show events on a type-4 AdEventTask reaches the listener in that order. It would also be worth pinning that a RemoteException thrown by the listener is caught rather than propagated.